The main screen's sliding-panel listener refers to the panel library through unclear names: the interface is SlidingUpPanelLayout.d_2, its callbacks are a and b, and the state type is e_2. These do not match the library's published API, so the class probably fails to compile against it. It should use the real listener and state names. It must still keep the panel from resting anchored by collapsing it.

Today MainSlidingPanelListener claims to implement SlidingUpPanelLayout.d_2. It overrides a(View, float) with an empty body. It overrides b(View, e_2, e_2), which logs the previous and new state and, when the new state is e_2.ANCHORED, calls activity.slidingLayout.setPanelState(e_2.COLLAPSED). None of those names belong to the library's public API. The matching names are PanelSlideListener, onPanelSlide, onPanelStateChanged and PanelState. I think the unclear names are why the build breaks. Other listeners in the project, such as PanelStateListener, already use PanelSlideListener and PanelState.ANCHORED, which confirms the mapping.

The fix is a straight rename of the interface, both callbacks and the enum references. I am not reworking the logic, and I am not folding this class into PanelStateListener, because this listener belongs to MainActivity and uses its slidingLayout field. The slide callback stays empty, and the log text, typo included, stays as it is. I still need to check that MainActivity really has a field named slidingLayout and that this listener is registered with the panel. A test should show that reaching ANCHORED leads to a COLLAPSED state and that other states are left alone.